The course catalog's lesson row provider is written against a node adapter API whose names are unclear: it extends `e.d.a.a.a.j.b`, overrides `h()`, `i()`, `b()` and `k()`, reads a field `a_4` and calls `u().x0(...)`. Nobody can tell what these do without digging into the library. It should build against the adapter library's public, readable node-provider API instead, with the same rendering and click behaviour. That keeps the catalog maintainable and keeps it compiling as the rest of the catalog code moves to the same API.

Today `CatalogItemProvider` extends `e.d.a.a.a.j.b` and works through members whose names say nothing. The constructor calls `a(...)` with `lessonAction` and `lessonContent`. `h()` returns 1 and `i()` returns `itemCatalogLesson`. `b(holder, data)` binds a lesson row and `k(...)` handles child clicks. Throughout the bind it reads a field `a_4` to get resources and to pass a context to `GlideHelper`, sometimes cast to `Activity`. The divider check near the end calls `u().x0(subEntity)` and `u().u().get(...)`. The comments next to the code explain it, but the code itself cannot be read on its own terms.

Each of these has a plainly named counterpart in the node module of BaseRecyclerViewAdapterHelper. `a(...)` is `addChildClickViewIds`, `h()` is `getItemViewType`, `i()` is `getLayoutId`, `b()` is `convert`, and `k()` is `onChildClick`. The data type `e.d.a.a.a.f.b.b` is `BaseNode`. `a_4` is the provider's context, which I will reach through `getContext()`. `u()` is `getAdapter()`, `x0` is `findParentNode`, and the adapter's `u()` is `getData()`. The chapter provider needs the same treatment, including its `m()` click handler becoming `onClick` with `expandOrCollapse`. `CatalogFragment` needs it too: `adapter.a0(...)` becomes `setList`.

I am keeping this a pure rename and leaving the logic alone. I could use the moment to tidy things, such as the repeated `getResources().getColor(...)` calls or the `(Activity)` casts. Doing that would mix a mechanical change with behavioural ones and make it harder to confirm nothing shifted. Every branch keeps its colours, icons, visibility and button text exactly. That covers the RECORD branch with its `isView()` and `getFirstRun()` checks, the progress span starting at index 3, and the live states "300221", "300222"/"300223", "300224" and "300226". The comment that talks about `a_4` needing to be an Activity gets reworded to refer to the context, because the casts stay. A non-Activity context will still throw `ClassCastException` there, exactly as now.

The divider expression is the one spot where a wrong mapping would silently change behaviour. It compares `findParentNode(subEntity)` plus the child count of the node at that index against `holder.getAdapterPosition()`. It hides the divider only when they are equal, so it fires on the last child of a chapter. I need `findParentNode` to return the same index the old `x0` did, and `getData()` to be the same flattened list. I also keep the cast to `BaseNode` so `getChildNode()` resolves. If a lesson has no parent, `findParentNode` probably returns -1 and the `get` would fail. That is a mapping of the existing call rather than a new risk, but it is worth a look.

Other pieces have to line up with this. The drawable constants it uses (`iconLive`, `iconLiveOn`, `iconLiveWaiting`, `iconPlaying`, `iconRecord`, plus the arrows for chapters) must exist in `DrawableIds`. `CatalogFragment` needs the `BaseNode` import. Its calls to `ValueMatcher` and the network API also have to match their current names. Any other subclass of the old base type in the project needs the same rename, or the build breaks.

A Robolectric test that opens a course detail and its catalog should pin the behaviour down. A chapter row click expands and collapses its lessons. Tapping a lesson's action button reaches the listener. A content tap is forwarded only for RECORD lessons. The divider is gone on the last lesson of a chapter and visible on the others. The live-state labels such as "等待直播", "直播结束", "正在直播" and "即将直播" appear for their matching states. A replay button reading "回放" shows only when a recording exists.